RiderTripUberHomeNavButtonType builds its entries list through an unclear helper in the bnd package instead of Kotlin's standard enum entries support. It should use the standard library, like the sibling analytics enums, so its entries are easy to read and consistent.

Today the static ENTRIES field is built by passing values() to b_2.a and is typed as a_2<RiderTripUberHomeNavButtonType>. getEntries hands that field back. What the bnd helpers do is not clear from their names. Kotlin's EnumEntriesKt.enumEntries takes the same values() array and gives back the standard entries list. So I am swapping the bnd imports for kotlin.enums.EnumEntries and EnumEntriesKt and calling enumEntries. The same edit is going across the whole group of sibling enums in rider_core, parameters and navigation. I prefer this over a hand-rolled Arrays.asList because it keeps every enum on one well-known contract.

The field's declared type and getEntries' return type still name a_2. Once its import goes away, that needs a look so the file still compiles. Sibling files like AlertKind already declare the field as EnumEntries, but several rider_core enums still say a_2. A test should pin down that getEntries has size one, holds MINIMIZE, and matches values() in order.